Paging on the agent withholding deduction screen is broken. Loading the next page re-fetches the deduction items for every head already shown, so earlier rows come back duplicated. The page counter advances once per item reply, not once per page, so later requests skip pages. The end-of-list footer is judged by the wrong count. A page that returns no heads leaves the footer loading forever, and a late item reply can index past the head list. Each page should load exactly once, append only its own rows and finish the list correctly.

Today showHead, on refresh, replaces deductDetails with the reply's list, and showHeadDetail, on load more, appends the new page's heads. Each then loops over heads and calls requestDeductionItem with the head index as id. In showHeadDetail that loop starts at 0, so every earlier head is requested again and its rows are appended a second time. Each item reply calls deductDetails.get(id).addSubItem, adds that head to items, and ends in showList. showList increments page on every call. With one reply per head, page runs far ahead of the pages actually loaded, and the `size < 20` check measures the accumulated items list rather than the head page.

I'm moving `page++` into showHead and showHeadDetail, so it advances once per head page. In showHeadDetail I record the size of deductDetails before appending and start the request loop there. Only the new heads get item requests, and their indices still match positions in deductDetails. For the end check I compare the head count with `20 * (page - 1)`. That assumes page starts at 1, so after n loaded pages a full run would be 20·n heads. The initial value of page still needs a look. This counts heads rather than rows, so rows with several subitems no longer skew the decision.

showList is probably passed the same list the adapter already holds. addData on that list would append it to itself, so when items is adapter.getData() I just call notifyDataSetChanged. If a load-more page comes back with no heads, no item replies arrive and nothing calls showList, so the footer never resolves. In that case I call showList(false, items) directly so loadMoreEnd runs. A reply whose id is at or past deductDetails.size() is probably stale, left over from a request made before a refresh shortened the list. I drop those replies instead of throwing.

Tests should cover several cases. Loading a second page must request items only for the new head indices and leave no duplicate rows. page must advance by one per head page, however many item replies come in. A short head page must trigger loadMoreEnd, and an empty page must settle the footer. An out-of-range reply after a refresh must be ignored without a crash.